The real-time futures screen still refers to the update-mode setting through the old binder manager. That class is no longer where update modes are defined, so the screen fails to compile against the current channel caching layer. The live chart update and the quote subscription both need to keep pushing updates immediately, so live futures data stays current.

RealTimeFuturesFragment turns on immediate update mode in two places. One is the live chart update, right after liveUpdate.activate(). The other is the quote subscription, right after quoteSubscription.activate(). Each time it calls setUpdateMode on the controller with BinderManager.UpdateMode.IMMEDIATE and then calls flushAllUpdates(). The import of binder.BinderManager is only there for that enum. The update-mode enum now belongs to app.channel.cache.ChannelCache, so I switch the import and both references to ChannelCache.UpdateMode.IMMEDIATE. Several other files are getting similar import moves, such as ServiceLocator moving into di, so this fits a wider package cleanup.

I'm not touching the call order or the flush after setting the mode, so behaviour should stay exactly as it is. I still need to check that setUpdateMode on the controller now takes ChannelCache.UpdateMode, and that IMMEDIATE there means the same thing as the old constant. Otherwise updates could quietly start being batched. A test should confirm that after activation both controllers are in immediate mode and that queued updates get flushed, so quotes and the live chart update without delay.